The shared iterator that backs our sequence operations covers only skipping the first elements and pairing elements with their index. There is no way to lazily transform each element of a sequence. Mapping is a basic need, so the same iterator should also produce each source element passed through a caller-supplied function.

Today IndexedIterator branches on `kind`. Kind 0 is built from a SkippingSequence and counts down `counter`, calling `source.next()` until the skip is used up. Kind 1 wraps a plain Iterator and pairs each element with a growing index in the default branch of `next()`. Nothing in it applies a transformation, so a mapped sequence has no iterator to return. Rather than adding a separate class, I am adding kind 2 to the same dispatch. A new constructor takes a kotlin Sequence and a Function1, stores `sequence.iterator()` as `source`, and keeps the function in a new `mapper` field. Then `next()` in case 2 returns `mapper.invoke(source.next())`.

Java overload resolution would not treat a new two-argument constructor as ambiguous next to the existing one-argument ones, yet I add an unused `int mapped` parameter anyway. The `hasNext()` path also needs a look, to make sure kind 2 simply delegates to `source`. Callers, probably the mapping sequence class, must construct this kind. A test should check that elements come out transformed and in order, and that the mapper runs only when `next()` is called.